The result codes returned when a sync is started (0, 1, 2, -1) are compared as bare integers in the device class and in the wristband action set. Callers should branch on named results instead, so the meaning of each value is readable and the two places cannot drift apart.

In AmiigoDevice the switch on the startSyncing result uses raw numbers. 1 means the SyncManager is already running. 2 means there is no log count, and that case falls through into -1, the failure branch that clears isSyncing. 0 means sync started, so isSyncing is set and listener.onSyncStart() is called. WristbandActionSet switches on the same values: 1 and 2 advance to the next action, 0 marks completed, -1 marks it not completed. I'll refer to named constants on SyncManager in both switches: SYNC_RESULT_RUNNING, SYNC_RESULT_NO_LOGS, SYNC_RESULT_FAILED and SYNC_RESULT_STARTED. SyncManager is the class that produces these codes, so it is the natural owner.

Plain int constants keep the case labels legal and leave the return type alone. An enum would force changes to every caller and to the return path. The constants must keep exactly the current values, and the fall-through from no-logs into failure has to stay as it is. WristbandActionSet needs a SyncManager import. The code that returns the result inside SyncManager probably should use the same constants, which still needs a look. A test should check each constant's numeric value and that both switches behave as they do now.